The gauge context is generic over its gauge type. Each gauge renderer and its callers therefore carry a type parameter that adds nothing. I want the gauge context to be a plain, non-generic class. Renderers for the various gauge shapes could then take it directly, and the signatures would stay simple.

At present WAbstractGaugeContext takes a parameter T extends WAbstractGauge. It passes T to WAbstractContext as the component type, and its constructor accepts a T. Nothing in the context appears to need the concrete gauge subtype. It defines the shared gauge group, and it collects gaugeVariables while the base constructor builds the definitions. So the parameter only forces raw types or wildcards on everyone who names the context. I plan to fix the component type to WAbstractGauge, both in the superclass arguments and in the constructor, rather than keep the generic and have callers spell out a bound. The new radial, linear, bargraph, counter, half-round and similar renderers can then accept a plain WAbstractGaugeContext.

Elsewhere, any subclass or caller that writes WAbstractGaugeContext<Something> must drop the argument. Code that calls getComponent() and relied on receiving a specific gauge subtype probably needs a cast now, so I still need to check those places. A compile of the gauge renderers is the main check. Beyond that, a test should confirm that a gauge context still builds its definitions and exposes the gauge variables.